The composable lambdas in this preview class take their composer as the unclear types f2.m_2 and f2.q_2. That makes the code hard to read and ties it to names nobody recognises. I want every variant to treat its composer as the standard androidx.compose.runtime.Composer, consistent with the other lambdas being moved the same way. The skip-or-render logic and what each variant draws must not change. Maintainers should be able to follow and build against the public Compose runtime type.

Right now invoke casts its first argument to f2.m_2. Inside each branch it casts that value again to f2.q_2 to call B() and O(). The decision is the same in all three variants. If the changed flags masked with 11 differ from 2, or B() is false, it renders. Variant 0 calls i3.c_2.e with the composer and 0. Variant 1 and the default both draw the same box with a 0.2 alpha background through h1.n_2.a. Otherwise it calls O() to skip.

I will make the local and both casts use androidx.compose.runtime.Composer. The mask, the comparison against 2, the branch order and the calls for each variant stay exactly as they are. The inner cast becomes redundant once the local already has that type. It does no harm, and I keep the edit narrow. In some neighbouring lambdas, O() becomes skipToGroupEnd() and U/p(false) become startReplaceGroup/endReplaceGroup. In this class I keep the B() and O() names for now. I still need to confirm they resolve on Composer, or plan a follow-up rename so the file compiles.

Other code has to accept the new type too. The composer is handed to i3.c_2.e and h1.n_2.a, so their parameter types need a look to make sure they take a Composer. A test should check two things for each variant. With flags whose low bits masked by 11 equal 2 and skipping allowed, nothing is drawn and the skip call happens. With any other flags, or when skipping is not allowed, the variant's content is drawn.